The address-loading code does not compile: the loops over the address and credential lists are rejected because their items are not seen as Address and Credential objects. I need it to build again while still pairing each address with its receiver's credential.

The loading method takes the AddressList and CredentialList out of the requests. For each Address it builds a ReceiverAddress and then looks for the Credential with the same recId, wrapping that credential in a ReceiverIdCard. The for-each loops declare their element types as Address and Credential. The `items` fields are probably declared as a raw or erased collection type, so the compiler treats each element as Object and refuses those loop variables. That is the build error.

I can cast each `items` to `List<Address>` and `List<Credential>` right where the loops use them, and import `java.util.List`. The other option is to make the list classes generic, but that touches files outside this one and maybe other callers, so I keep the fix local. The cast is unchecked and gives a warning. It only holds if the lists really contain those types, which the data model seems to promise. The null guard on `rawAddresses` and its `items`, and the matching by recId, stay as they are. A test should check that each address gets the credential with the same recId, and that a null address list still gives an empty list, not null.